Typing into the search box on the search home does nothing yet. The search screen has a place for keyword suggestions, but no suggestions ever appear while the user types. Users want lot names that match what they have typed to appear as they type, so they can tap one instead of typing it out. Tapping a suggestion should open the search results for that lot. Unrelated lots should not be suggested.

In `YiQiPaiSearchPresenter`, `associativeKeywords(String queryWord)` has an empty body. The screen already calls into it, but nothing ever reaches the view, so the suggestion list (`rv_search_association`) never fills. I will follow the pattern the presenter already uses for its other calls. I build a params map with `searchKey`, wrap it through `ParamsManager.composeParams` under a suggest method name, and call a new `getSearchSuggest` GET on `ApiService` that returns a list of strings. I pass the result through the same scheduler and `HttpResultFunc` chain and then hand the list to `mView.showSearchSuggestKeyword`. I don't want to invent a separate networking path, because keeping the `addSubscribe` pattern ties the request to the presenter's lifecycle like its other calls. The view side may still need a look, to confirm that it shows the list and turns a tap into a search.

Text in the box now drives suggestions. That matters for the existing test that returns to the search home from the results page. The keyword is prefilled there, so the history panel probably gives way to suggestions. The test still checks that the keyword was carried over, and then it clears the box before it waits for the history. Whether the history really hides while text is present is worth confirming in the activity.

A new test types "玩具" and waits until the suggestion list is visible and shows the 一区 G-066 shop, then checks that it also shows C-033. It also asserts that the 二区 hardware shop is absent. Then it taps C-033 and checks that the results page loads exactly that one lot. The test server in `AppTestSupport` probably needs to answer the suggest request as well.